Saving an existing address without touching its "default" switch can change which address is the default. The address tests hide this: they flip the default flags back by hand after an edit and force the add screen's switch on. Saving an unchanged edit should keep the default flags exactly as they were, and the tests should check real behaviour instead of patching over it.

EditAddressActivity fills its fields from the passed Consignee and sets mSbDefault from isDefault, but never sets mIsDefault. The value sent on save therefore probably comes from whatever mIsDefault started as, not from the address itself. The tests were bent around this. Job 3 resets addrs[1].isDefault and addrs[0].isDefault by hand after saving an edit, and job 2 sets the add screen's switch to checked instead of reading it. I'm fixing the activity so mIsDefault is set from isDefault when the fields are filled. That keeps mIsDefault and the switch in step even when the user never touches the switch. The alternative, reading the switch state at submit time, would mean changing how the listener feeds mIsDefault.

The tests should stop changing state and start asserting it. In the first edit test I open the edit screen, press confirm without any changes, and wait for it to finish, so a plain save has to go through. In job 3 I assert that addrs[0] is still the default and addrs[1] is not after the "Sol 4" save, where the test used to fix the flags itself. In job 2 I assert the add screen's default switch already starts checked. I still need to confirm that the add screen really does that in this setup.